The analytics hit classes share a base tracker, but its name says nothing about what it does, which is push events onto the tag-manager data layer. Subclasses also disagree on the name of the per-event parameter hook. Unify this so every hit is built and reviewed the same way.

Today OpenScreenHit and its siblings extend AnalyticsTracker and override toMap to turn their input into the parameter map. SessionStartedEvent overrides getProperties for the same job, and PageViewHit calls toMap directly before handing the map to openScreenHit.track. I want the base class to say what it does and to have one hook name across all subclasses. So every hit will extend DataLayerEventTracker and override buildParams. Keeping one of the old names would leave the getProperties/toMap split in place. PageViewHit's direct call has to be renamed too.

In OpenScreenHit, buildParams should keep its current behaviour. It mutates and returns the caller's map, and on a duplicate key the provider iterated later wins, in unspecified HashSet order. A test should check that each hit still produces the same map. SessionStartedEvent's null "Event Non-Interaction Hit" value deserves a case of its own. The test should also check that the base class actually calls buildParams now; if it still calls the old names, the overrides would silently stop being used.